The HTTP RPC client has to run inside the edge node, which uses its own shared RPC types (events, streams, headers, metrics, errors, exceptions) and Ratpack 1.9. Today the client is written against the build cache node's types and against newer Ratpack streaming and server-sent-event APIs, so it cannot be used there. It needs to work on the edge node's types and on Ratpack 1.9 while behaving the same as now: the same retry rules, error mapping, metadata header handling, raw stream uploads and event stream decoding.

Right now `HttpRpcClient` imports its supporting types from the buildcachenode package: `RpcMetricsRecorder`, `RequestIds`, `RpcHeaders`, `ByteBufUtils`, the `Event`/`EventStream`/`RawStream` types, and, from the serialize package, `RpcSerializationException`. Retries are gated on `RetryableRpcException`, connection failures are wrapped in `RequestFailedException`, and bad responses become `RpcErrorResponseException`, `RpcDeserializationException` or `RpcResponseException`. For raw stream uploads it hands the handle's publisher straight to the request body. A positive length goes through `stream(publisher, length)` and a negative one through `streamUnknownLength`. For event streams it treats each `ServerSentEvent` as closeable, reads the name with `getEventAsString`, and joins the `List<ByteBuf>` data with a small `joinData` helper before deserializing the JSON.

To run in the edge node, two things have to change. The shared types live in edgenode under different names. And Ratpack 1.9 probably has neither the streaming request-body methods nor the buffer-list form of SSE data. I'm swapping each dependency for a counterpart: `RpcMetricsSink`, `SessionHeaders.smileMediaType`, `sessionTokenHeaderFor` and `rawStreamMediaType`, `RawStream.elementTypeOf`, `Unit2`, `Chunk` and `getData`, `EventStream.eventTypeOf`, `Event2`, `SerializationException`, and buildcachenode's `NodeSettings.instance().randomName()` for the request id. The exception types map the same way. Retries use `RpcException.isRetryable`, transient failures use `RpcTransportException.isTransient`, and the three response errors become `RpcErrorException`, `RpcFatalException` and `RpcProtocolException`. The comments that name these types are updated to match.

For uploads, I'd rather keep streaming, but 1.9 sends a request body from a single buffer. So I gather the handle's body with `ByteBufStreams.compose` and flat-map into the existing send, then pass that buffer to `getBody().buffer(body)`. The cost is that the whole upload sits in memory. That is acceptable for now. A length of 0 still sends no body, but the gathered buffer then has to be released explicitly or it leaks. `contentLength()` keeps reporting the handle's length, including a negative one when the length is unknown. The `Unit2` metadata check is unchanged: no `X-Rpc-Metadata` header is sent, which matches how `readMetadataResponse` treats a missing header. It is worth checking whether the gathered buffer is released on paths where `writeTo` is never reached.

For event streams, 1.9's decoder probably exposes the event name and the data as strings. So I map each event with `Enum.valueOf(eventClass, event.getEvent())` and `serialization.fromJsonString(type.getType(), event.getData())`. There are no per-event buffers left to retain or release, so the try-with-resources, `ByteBufUtils.applyAndRelease`, `joinData`, and the `List` and `ServerSentEvent` imports all go. An unknown event name still makes `valueOf` throw. Chunks dropped by the decoder are still released through `bindExec`.

Other code has to line up with this. The edgenode types and the renamed exception classes need to exist with the member names used here. `RpcPayloadSerializer` needs a `fromJsonString` method. Whatever constructs `HttpRpcClient` must now pass an `RpcMetricsSink`. Those probably change alongside this file and still need a look.

Tests should cover several cases. An upload with a positive length, and one with an unknown length, should each send the full gathered bytes. A zero-length upload should send no body and leave no buffer unreleased. `Unit2` metadata should send no header, and a missing header should decode back to `Unit2.instance` while failing for any other element type. An SSE stream should yield the correct `Event2` type and payload, and should fail on an unrecognised event name. Only idempotent calls should retry, and only on a retryable `RpcException`. Connection failures should come back as `RpcTransportException` carrying the URI. Non-200 JSON errors should map to `RpcErrorException` or `RpcFatalException`.